Tests that drive modal dialogs currently script their answers through helpers on the structure-tab fixture, which work on raw shells. That ties dialog scripting to one fixture. Tests elsewhere, such as the image crop test, need one shared, window-aware way to answer dialogs.

Right now the image crop test answers the crop dialog with fx.onDialog(StructureTabFixture::ok). The other tests do the same, and some use StructureTabFixture.find and press on a Shell. Dialog scripting and widget lookup therefore live on one fixture, keyed to shells rather than to JFace windows. Code outside the profile-structure package still has to reach into that fixture just to press OK. I want dialog handling to come from a scripted-user object, exposed as fx.user. Its handlers match on Window.class and receive the Window itself. A static press(window, buttonId) resolves the button by its IDialogConstants id. Widget searching moves to TestWidgets.find, which takes d.getShell().

Every caller has to move over. That includes the okButton helper in the room layout test, which now takes a Window. The behaviour each test pins down stays the same. Crop keeps the largest 16:9 area when the user presses OK. Removals go through their confirmation dialogs. A cancel leaves the layout untouched. Whether typeAndOk still works with a Window argument needs a look.